On the money transfer screen, two problems leave users stuck or uninformed. When the OTP request gets a "2001" session response, the login redirect dialog shows up while the OTP progress spinner is still on screen. When the transaction status update fails, either from a malformed response or a network error, the spinner closes and nothing is shown. Users should see the redirect cleanly, and should get an error message when the status update fails.

In the two OTP callbacks, the "2001" branch reads the message, calls DialogHelper2.showLoginRedirectDialog and returns early. Because of that early return, progressDialogOtp is probably never dismissed on this path, and the spinner sits behind the redirect dialog. The fix is to dismiss progressDialogOtp right before the redirect in both places. I won't restructure the returns, since every other branch already manages its own dialog. I should still check whether other response codes in these callbacks have the same early-return gap.

In the status-update call, a JSONException is only logged. Control then reaches the shared progressDialogtrupdte.dismiss() at the end of onResponse, and onFailure only dismisses too. Both paths end without any message to the user. I'll add DialogHelper2.showErrorDialog(getActivity()) after the dismiss in both paths and update the comments to match.

Successful parses return early, so the error dialog only appears on fall-through. That fall-through probably also covers an unsuccessful response or a null body, which should get the error too. getActivity() may be null if the fragment has detached, and how the helper handles a null activity still needs a look.

Tests should pin down four things:
- a 2001 response leaves no OTP spinner showing
- a malformed body shows the error dialog
- a network failure shows the error dialog
- a success shows neither